Several cache classes check whether an entry exists by calling `contains` on a Jake Wharton `DiskLruCache`. That library has no such method, so these lookups do not build. We need a working disk-cache existence check that every caller can use the same way.

`DefaultDiskCache.contains`, `DataCache` and `FusedCache` all call `contains(key)` directly on a `DiskLruCache`. That API only offers `get(key)`, which returns a `Snapshot` or null. The cause is a method the library simply doesn't provide. I'd rather not copy an inline `get`-and-close into three places. Instead I'll add one static helper to `CacheUtilities` that takes the cache and key. It opens the snapshot in try-with-resources, so the snapshot's streams are always closed, and reports whether it was non-null. It treats an `IOException` as "not present", which keeps callers' boolean logic unchanged.

Edge cases: the check costs a real open and close of the entry files, not a cheap index lookup. In `DataCache` it is also racy with the `get` that follows, but that code already null-checks the stream, so a missing entry is still handled. A test should confirm three things: it returns true after writing an entry, false for an absent or removed key, and it leaves no snapshot open.